Frames that draw the untextured fans, such as the solution dots (up to 32 vertices), can fail or read junk. The texture coordinate array stays enabled for them, but the shared texture coordinate buffer holds only the four corners of the textured quad. Drawing these fans should be reliable, so that winning a level, replaying it and winning again all render cleanly.

Right now `TextureDrawer.textureCoords` holds eight floats: one texture coordinate per corner of `defaultQuad`, with y growing downward. The fix says the renderer leaves the texture coordinate array on while it draws untextured fans of up to 32 vertices. GL then reads one coordinate per vertex from this buffer, so any fan with more than four vertices reads past its end. The fix has to cover every frame that draws the dots, including the frames after a level is won.

One fix is to turn the texture coordinate array off around each untextured draw in the renderer, but that touches every such draw and is easy to miss later. Instead I'll pad the buffer with `Arrays.copyOf` to 64 floats, which covers 32 vertices. The extra entries are zero and the first eight stay the same, so textured quads still map the whole texture. A fan with more than 32 vertices would still overrun, so I need to check the renderer's largest fan. The test should go through the full win flow: the result view's message and time label, then replay and win a second time before "Next level".